The list screens wire up the shared list helper and presenter under differing names. One screen calls setLoadingContext, others setLoadingView or bindLifecycle, and error and paging callbacks vary in the same way. The message screen should use the same naming as the other list screens so all of them follow one consistent contract.

MsgActivity now hands itself to the presenter through setLoadingContext. Its interceptException puts the list into the error state with rvHelper.onLoadError(). Because it is RvHelper's callback, paging and pull-to-refresh reach it through onLoadData, which calls loadMessages(false). The other list screens (JiQianBao, ZhuoYue, TradeRecord, WithdrawRecord) each use their own variant of these names. I am moving all of them to one vocabulary: setContext on the presenter, loadFailed for errors, and onLoadMore as the CallBack method.

For this activity that means switching to mPresenter.setContext(this) and rvHelper.loadFailed(), and renaming the override to onLoadMore. I also update the comment that names the callback. Behaviour should stay the same: errors still return false, and paging still calls loadMessages(false). I still need to check the rest of the file for other helper calls that may have been renamed, such as the data-setting or stop-refresh methods. A compile of every RvHelper.CallBack implementer is the real check, since a missed rename to onLoadMore would fail to build.